ViewComponentBuilder's four fields and constructor currently use the wrong component types: ApplicationComponent, ViewScopeModule, DialogModule and JobModule. Builders cannot hand it the graphs that actually carry the bindings view components need. It should accept the app bindings layer and the activity-level components instead.

Right now ViewComponentBuilder holds an ApplicationComponent, a ViewScopeModule, a DialogModule and a JobModule, all final and set in the constructor, next to a mutable fragmentManager and reference. The view graph really needs the app-level bindings (FortniteBindings, which now exposes isFlagEnabled and getRegistrationId) and the activity chain: the retained component, ActivityComponent with its new getFragmentManager and account providers, and ActivityComponentImpl. The module types give none of that.

I keep the field names appComponent, viewModule, dialogModule and jobModule so readers elsewhere keep compiling, and only retype them to FortniteBindings, ActivityRetainedComponent, ActivityComponent and ActivityComponentImpl. Taking the broader FortniteBindings instead of the concrete ApplicationComponent lets any bindings subclass work. Every caller that constructs this builder still needs a look, because the argument types change. Even if the names now read oddly, renaming them would widen the change. A test should build one from an activity graph and check that each field is the instance it was given.